In a new or single-line document, the editor picks its line delimiter from the document itself. There is no line break to learn from, so it falls back to a platform default and ignores the client's files.eol setting. Text inserted by the server then gets line endings the user did not configure. Such documents should follow the client's files.eol.

Today DVTDocumentUtils.getLineDelimiter returns TextUtilities.getDefaultLineDelimiter on the editor's document. That works once the document contains a line break. A document with only one line has nothing to infer from, so it gets a fallback, which is probably the system default rather than what the client asked for. The editor already caches client settings such as cachedInsertSpaces through setters. I want to store the client's files.eol on DVTEditor the same way, as a nullable String field with a setter and getter. Null means the client has not said.

I only prefer the stored value when the document has exactly one line and the value is non-null. An existing document's own line endings still win, which keeps mixed edits consistent. The code that receives files.eol from the client and calls setLineDelimiter still needs wiring and a look. A test should show that a one-line document returns the configured delimiter. A multi-line CRLF document should keep CRLF. With the value unset, the current behaviour should remain.